The SDK's Room database implementation and its DAO implementations still call the old Java-style Room utility objects (DBUtil, CursorUtil). The newer Room runtime exposes these helpers as top-level Kotlin functions, so this code no longer lines up with the current library. At the same time, internal pieces such as the database implementation and repository helper extensions are public and leak into the SDK's API. The code should compile against the current Room, and these internals should be hidden from consumers.

Right now AppDatabase_Impl imports androidx.room.util.DBUtil and calls DBUtil.dropFtsSyncTriggers(db) in onPreMigrate. In clearAllTables it reaches the writable database through super.getOpenHelper().getWritableDatabase(). The DAO impls go through DBUtil.query, DBUtil.createCancellationSignal and CursorUtil.getColumnIndexOrThrow. The newer Room runtime exposes these as top-level functions in androidx.room.util, so I'm importing them directly. That means dropFtsSyncTriggers, query, createCancellationSignal and getColumnIndexOrThrow, each called by bare name. I'm also switching to Kotlin property access, openHelper.writableDatabase. The behaviour should be identical. Migrations still clear FTS sync triggers first, though there are no FTS tables so nothing is dropped. clearAllTables still asserts it is off the main thread and then deletes inside a transaction. I'm doing this by hand rather than regenerating because these sources are checked in, and every DAO impl needs the same rewrite. I still need to sweep the other impl files so none of them keeps a DBUtil or CursorUtil reference.

Separately, the class becomes internal, because consumers should never instantiate it. Likewise isActualParticipant, isHiddenOnManagedWp and proceedTopicParticipants become internal in the watch-party repository. I need to check that nothing outside the module calls them, and that AppDatabase's own visibility allows an internal subclass. A test should open the database, run clearAllTables off the main thread and confirm the tables are empty. It should also run a migration and check that onPreMigrate doesn't throw. Finally, a DAO query should still map columns correctly.